Required-view lookups in this activity, and in the other screens, dialogs and adapters that bind views by id, go through an unclearly named helper, `d.q`, imported from a Guava concurrency package. The lookups should use the standard AndroidX view-binding helper, so the code reads plainly and depends on a real, documented API.

Right now `requireView` in WhatappsFileActivity calls `d.q(id, root)` from `com.google.common.util.concurrent`. It treats a null result as a missing view and throws a NullPointerException built from the id's resource name. The name `d.q` says nothing about what it does, and a concurrency package is a strange place for a view lookup. The null-check-and-throw pattern is exactly what `ViewBindings.findChildViewById` is meant to serve. I'm replacing the import with `androidx.viewbinding.ViewBindings` and swapping the call. The new call takes the root first and the id second, the reverse of the old one, so every call site has to reorder its arguments.

The throw message and the null check stay as they are. The same replacement is needed in every other class with a `d.q` lookup: the process, permission, privacy, result, splash and media screens, the loading and text dialogs, and the app icon adapter. That's a better route than keeping a shared wrapper.

Afterward I should check that the viewbinding artifact is on the classpath for every module involved, and search the project for any `d.q` calls left over. A test should inflate a layout and confirm that a present id is found and a missing id throws with its resource name.